In the response-parsing code of UserObject, the local variable that holds the "data" object from the received JSON is named as if it were a JSON array, even though it is a JSONObject that contains several arrays (id, score, dateexpire, gifta, data). The misleading name makes the parsing and checksum logic harder to read and invites mistakes, such as calling array methods on it. Rename it so the name matches its type. Behaviour, including the checksum, must not change.

Right now the parser takes jsonReceived.getJSONObject("data") and stores it in jsonArrayData. It then pulls the "id" array from it, and the optional "score", "dateexpire", "gifta" and "data" arrays, each behind a has() check. Later its length() goes into the MD5 along with the seed, the code, the package name and the type. Because it is called jsonArrayData, the length() call looks like an array element count. In fact it is the number of keys in the object. That confusion is the real problem. The other locals, jsonArrayId, jsonArrayScore and so on, really are arrays, so the prefix is misleading only on this one.

I'll rename it to jsonData everywhere it is used in this method: the id lookup, the four has()/getJSONArray pairs, and the length() fed to updateMD5. I'm keeping this a pure rename rather than restructuring the optional-array handling. Restructuring would risk changing what gets hashed, and the MD5 input has to stay the same key count it is now. The same cleanup pass also fixes other misleading or misspelled locals elsewhere in the class, such as streTypeReplace, userdataexpire, usergiftavailabel and nKey holding a String. They are all local-only renames with no change to the keys written into maps or requests.

There are no new edge cases, since the JSON accesses and the order of the hash updates stay the same. A test should feed a known response with some optional arrays present and some missing. It should check that the parsed mapData entries and the computed checksum match what the code produced before the rename.